Several Robolectric test classes each repeat the same reflection snippet in their setup to turn ButterKnife's static click debounce back on, and some also carry private copies of await, tap and post helpers. This copy-paste is brittle and noisy. The wanted outcome is one shared implementation that every test uses, so a fix to that behaviour lands in a single place.

Today OrderStateTest's @Before method reaches into DebouncingOnClickListener through reflection. It grabs the static "enabled" field, makes it accessible and sets it to true. CollectJobTest, CompleteAuthTest and PublishVideoGoodsTest do the same thing, with slight differences in spelling. The flag is static and is re-enabled from the main looper, so without this reset a click in one test can be swallowed after an earlier click. The reset itself is correct. The trouble is that it is copied everywhere.

I'll move it into a shared resetButterKnifeDebounce in the project-wide TestSupport class and statically import it. In this file that lets me drop the java.lang.reflect.Field and DebouncingOnClickListener imports. Method is still imported and probably still used, so it stays. The setup method keeps its "throws Exception" clause. The other test classes change in the same way, and their local await, tap and post helpers move to TestSupport too, so those need a look. No new test is needed. The existing click-driven tests passing across a full run is the check that the debounce still resets before each test.